MainPlayerFragment builds its onboarding view model through a `LazyViewModel` wrapper that probably no longer resolves in the build. The fragment should get `OnboardingViewModel2` the standard AndroidX way, so the click handlers that read `viewModel.value` keep getting the same scoped instance.

Today `viewModel` is a `LazyViewModel` built from the `OnboardingViewModel2` class and three `PlayerViewModelProducer` instances with selectors 0, 2 and 1. Other code reads `fragment.viewModel.value` and casts it to `OnboardingViewModel2`, for example the click handler for index 5 that calls `advanceStep`. So the property has to be a `Lazy` whose value comes from the fragment's store. AndroidX's `ViewModelLazy` takes a class plus store, factory and extras producers and caches the result. That is the same shape, so I swap the type and add its import rather than write my own lazy. I keep the producers and their order unchanged. I still need to check in `PlayerViewModelProducer` that selector 0 yields the store, 2 the factory and 1 the extras, because that is the order `ViewModelLazy` expects.

A test should pin down three things. `viewModel.value` is an `OnboardingViewModel2`. Repeated reads return the same instance. Clicking the index-5 handler advances the current step.